The video uploader does not carry an upload through from start to finish. It should fetch the upload authorisation, send the file to Aliyun VOD, and then publish the video on our server. Right now a failed or rejected authorisation, an upload error, an expired STS token or a failed publish is not reported back cleanly. The manager can be left marked as running with its client still held. Callers need exactly one success or failure callback per upload, plus progress along the way. The class also still uses the old support-library NonNull annotation and should use the androidx one.

The manager already exposes `resume()` over `uploadClient` and has a `listener`. What it lacks is a consistent place to react to the three asynchronous results of an upload: the authorisation request, the Aliyun client's callbacks, and the publish request. Each of those has to drive the next step or end the upload. Without one shared ending, every error branch has to remember three things: clear `running`, release the client, and tell the listener. That is easy to get partly wrong. So I am adding a single `fail(code, msg)` that does all three, and routing every failure path through it.

I will write the handlers as package-private static nested classes that take the manager explicitly: `AuthResponseObserver`, `AliyunUploadCallback` and `VideoPublishObserver`. The code would also allow anonymous inner classes inside each request method. I prefer the nested classes because they keep the request methods short, make the ownership of the manager reference explicit, and can be constructed directly in tests with a manager and a fake listener. They call `uploadToAliyun`, `retryAuth`, `publishVideo` and `releaseClient` on the manager, and they read `TAG`. I need to check that these exist with matching signatures and that `TAG` is static, and adjust the request methods to use the new classes.

For authorisation, a response counts as good only if the flag is "001" and the content is non-null. Then the upload to Aliyun starts with that content. Anything else fails with the server's flag and "获取上传授权失败". A transport error behaves differently on the first attempt and on a retry. On the first attempt it calls `retryAuth` once. If the observer was built with `isRetry` set, it fails with "1006". So `retryAuth` must pass `isRetry = true`, or this could loop; that needs a look.

The Aliyun callback does the following. On success it stores the returned video id with `setAlivid`, fires `uploadAliyunSuccess`, and publishes. Upload failures pass the SDK's code and message straight to `fail`. Progress is reported as `uploadedSize * 100 / totalSize`, and only when `totalSize > 0`, which avoids a division by zero on an unknown size. The SDK spells its method `onSTSTokenExpried`, and that name must be matched exactly. On that callback I re-fetch authorisation through `retryAuth`. If that fetch itself errors, it ends in failure rather than retrying again. I should confirm how `uploadToAliyun` handles being called again while a client already exists, probably by refreshing credentials or rebuilding the client.

Publishing fails with the flag and "发布失败" when the flag is not "001" or the content is null. A network error fails with "1006". On success it clears `running`, releases the client, and hands the content to `uploadSuccess`. The listener is null-checked everywhere, because the caller may have detached it. The `onSubscribe` and `onComplete` methods are left empty. The import change to `androidx.annotation.NonNull` presumes the module already depends on androidx. Other files that still use support annotations probably need the same change.

Tests should pin down several things. An auth flag other than "001", or null content, produces exactly one `uploadFailed` with that flag. The first auth error triggers a retry, and an error on the retry produces "1006". A successful upload sets the video id and publishes. Progress is skipped when the total is zero. A token expiry re-requests auth. Every terminal path leaves `running` false and the client released, and a successful publish calls `uploadSuccess` exactly once.